User avatars across the live room, notices, gift banners, manager and follower lists and the nav drawer go through an ImageLoader call that, by its name, crops without caching. Avatars should appear consistently circular and load through the normal cached path, so repeat views don't refetch them.

In this activity, the audio avatar is set in two places: when the anchor's user info arrives, and when recording starts with the current user's head photo. Both call displayCroppedNoCache with img_head_middle as placeholder and a MIDDLE-resized URL. The same call appears for avatars in RoomDialogHelper, SystemNoticeAdapter, the gift views, LiteNavFragment and others. Going by its name, it skips the cache and only crops. I'd rather fix the call sites than special-case views, so each one moves to displayCircle, keeping its placeholder and resize size.

Edge cases: SystemNoticeAdapter case 19 passes the raw head photo without resizing, and that stays as it is. BaseRoomMainActivity loads the room cover, not a head photo, through the same call. Making it circular is probably right only if that view is round, which still needs a look. A test should check that each avatar load uses the circle path with its original placeholder and URL.